Opening a news article in the older detail screen or the photo-atlas screen can come up without its article id, so the content does not load. Comments posted there also go out without the article they belong to. Both screens should find the article and tie new comments to it.

Today NewsDetailActivity and NewsAtlasActivity read mNewsId from the intent extra named by Global.KEY_NEWS_ID. The screens that start articles, such as the hot list, put the id under "news_id", and the new NewsHotActivityTest checks that key. Probably Global.KEY_NEWS_ID does not match it, so mNewsId comes back null. I will read "news_id" directly in both activities. I am not redefining the shared constant because other code may still depend on its current value. That needs a look before anyone changes it.

Separately, onCommentSend passes an empty string as the last argument of mPresenter.addComment. That is probably the foreign id the server uses to attach the comment, and NewsDetailActivityV2Test expects foreign_id to equal the article id. I will pass mNewsId there as well. A test should check that a sent comment carries the article's id as foreign_id, and that each screen opens with the id taken from "news_id".